The install prompt in the AMS user interface decides which question to ask by matching raw numbers such as 4097, 69636 and 268435456. Nobody can tell from these what they mean or whether they agree with the codes the installer sends. The prompt should match on the shared named question codes, so that it stays in step with the installer. Users should see no change in which message appears.

Today `promptForAnswer` switches on literal integers. 4097 and 69633 pick the "same version exists" message, 4098 and 69634 the "older version" one, 4100 and 69636 the "newer version" one, and 268435456 the "untrusted MIDlet" one. Each pair differs by 65536, and within a pair the low bits 1, 2 and 4 select same, older and newer on top of a base of 4096. So the numbers are really a "version exists" flag, an optional "without JAD" flag and a comparison result, with a separate "untrusted" flag. I want the labels to say that. I'll write them as `MidpConstants.QUESTION_VERSION_EXISTS | n`, optionally ORed with `QUESTION_WITHOUT_JAD`, and use `QUESTION_UNTRUSTED` for the last case, importing `MidpConstants` into this class. This is a switch, so these must stay compile-time constants. They must also equal 4096, 65536 and 268435456, or the behaviour and message choice shift or labels collide. I still need to check `MidpConstants` for those definitions and values.

I keep the low 1/2/4 bits as literals rather than inventing names here, since I can't yet confirm that named constants exist for them. Any question value not listed still leaves `message` null, as before; that path is unchanged. This fits the wider cleanup that swaps magic numbers for named constants elsewhere. A test should call `promptForAnswer` with each of the seven codes and check that the same message key is chosen as before.